When Android's DownloadManager pauses a download on its own, for example while waiting for network, the plugin marks the task "paused". From then on it stops polling it, so when the system resumes the download, the app never finds out. The task stays "paused" with frozen progress, even though the file keeps downloading and may finish. Pauses the system makes should be followed until it resumes them, and the task should go back to "downloading". A user's own pause through pauseDownload should keep working as it does today.

Right now updateProgressForAllTasks skips every task whose status is not "downloading". When refreshTaskFromDownloadManager reads STATUS_PAUSED from DownloadManager, it sets task.status to "paused". Pending and running rows leave the status alone. So once the system pauses a task, polling stops for it. Nothing flips it back, because only resumeDownload does that. Both pause sources land in the same "paused" state, and polling can't tell them apart.

I want to record where a pause came from, so I'll add a systemPaused flag to DownloadTaskInfo. It gets set when STATUS_PAUSED is seen on a task that is currently "downloading". A task that pauseDownload already paused doesn't get marked. The poll loop should also include tasks that are "paused" with systemPaused set. When such a task later reports a status that isn't paused or a terminal one, it goes back to "downloading" and the flag clears. Success and failure are handled by the earlier branches, so those still work on a system-paused task. pauseDownload has to clear the flag, so that a user pause turns a system pause into a manual one, and polling stops as documented. I'm not making polling cover every paused task, because that would undo the rule that a user pause stops updates. The doc comment and the inline comment need rewording.

Tests should check four things. First, a downloading task that gets STATUS_PAUSED becomes paused and is still polled. Second, a running status afterwards restores "downloading" and logs once, since downloadingLogged is already true. Third, calling pauseDownload on a system-paused task stops polling. Fourth, STATUS_PAUSED on a manually paused task never marks it as a system pause. resumeDownload probably needs a look to see whether it should also clear the flag.